The log dialog misreports host LUN mappings. A LUN that maps to array ID 8 appears as "RxSx" instead of "R8S<slice>", in all four places where the HLun[0] and HLun[1] tables are formatted. Saving the log to a file also has two problems. If the write fails, nothing tells the user: the error only goes to the stack trace. A failed write can also leave the file handle open. Array 8 should display like any other valid array. A failed save should leave no open file and should report an error in the message area, the same way a successful save is reported.

The dialog builds per-LUN labels by walking `DeviceIdentify.LunSize` entries of `SysInfo.HLun[0]` and `SysInfo.HLun[1]`. It reads `ArrayID[i]` and `SliceID[i]`. It writes "R<array>S<slice>" only when `iRaidArray<8` and neither ID is -1. Anything else becomes "RxSx". Array 8 is a valid array here, so the strict bound is off by one and hides it. The same loop appears four times, two per HLun table, so every copy needs `iRaidArray<=8`. The comment above the first loop also needs updating to say "at most 8", or it will describe the old rule. I am keeping the -1 checks. The branch taken for values above 8 still produces "RxSx", so out-of-range IDs still fall back.

I could pull the four loops into one helper. That is a larger refactor than the bug needs. The comparison is the only thing that is wrong, so I am changing it in place in each copy.

On saving, the code opens a `FileWriter` on `saveto`, gets the text from `jTextArea1`, writes it as a char array, and then calls `close()`. If `getText`, `toCharArray` or `write` throws, `close()` never runs and the writer leaks. The surrounding `catch(IOException)` only prints the stack trace. The user sees no failure, while a success does produce a message through `MsgType.PrintMsgArea.printNoParam(1, "Log File", ...)`.

I am wrapping the write in try/finally so `wrFile.close()` always runs. The constructor stays outside that block: if opening fails there is nothing to close, and the outer catch still handles it. I am not moving to try-with-resources. That would restructure the block more, and I would first have to check which Java level the project targets.

In the catch I am adding a `printNoParam` call with type 0 and the same "Saving log information to <path>" text. The success path uses 1 and the cancel path uses 2, so 0 is probably the error severity. That mapping still needs checking against the `PrintMsgArea` code. I am also assuming `file` is a non-null local in scope in the catch, because the success message already dereferences it after the write.

Tests should cover the label logic at the boundaries. Array 7 and array 8 with a valid slice should give "R7S0"-style and "R8S<slice>" labels. A -1 in either ID should give "RxSx". Both HLun tables should follow the same rule. For saving, a write that throws, for example to a read-only target, should produce the type 0 message and must not produce the success message.